The view-binding classes for the backup and provider screens depend on helpers from an unclear `unnamed` package (`ViewFinder`, `ClickListenerAdapter`) rather than on the Butter Knife library they are written for. The `@BindView` annotations on the option row also carry no view ids. The bindings should rely on Butter Knife's own runtime and name their ids, so they stay consistent with the library.

Right now `BackupOptionsAdapter$OptionItem_ViewBinding` fills `mTitle`, `mSubTitle` and `mSwitch` through `ViewFinder.findRequiredViewAsType`, passing `R.id.backup_title`, `R.id.backup_subtitle` and `R.id.backup_provider_switch`. Each lookup throws if the id is missing or has the wrong type. The class already implements `butterknife.Unbinder`, so the odd `unnamed` helper is the one piece that is not Butter Knife. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: the same source, ids, description strings and classes. Behaviour should stay the same, including the throw on a missing or mistyped view. Wrapping the `unnamed` helper in a local shim would also work, but it would keep a second copy of logic the library already provides.

The same swap goes into the other binding classes. Those that set click listeners switch `ClickListenerAdapter` to `DebouncingOnClickListener`, which keeps the `doClick` override. The `@BindView` fields in `OptionItem` get their ids so the annotations match what the binding looks up. I'll check that nothing else still imports the `unnamed` package before dropping it. A test should inflate the option row and confirm that all three fields are bound. It should also confirm that a layout without one of the ids throws at bind time.